In the clock-drawing code, the white fill in the non-light branches is produced by parsing the string "#ffffff" each time a clock is drawn. I want it to use the framework's plain white constant instead. The color should stay exactly the same, and the drawing code should read more simply and stop doing needless string parsing.

In UtilsClock, the two drawing paths share a pattern. One branch sets the paint to Color.parseColor("#343436") and loads im_num_clock.png. The else branch sets it to Color.parseColor("#ffffff") and loads im_num_clock_black.png. In the second path the same paint then fills a circle at 256, 256 with radius 230 before the bitmap is drawn. Parsing "#ffffff" yields opaque white, which is exactly the value of Color.WHITE. Using the constant changes nothing visible and skips a string parse on every call.

I'm only touching the white case. "#343436" has no framework constant, and pulling it into a named field would be a separate refactor, so I leave those calls alone. Both else branches need the same edit so they stay consistent. A test that wanted to pin this down would check that the else-branch paint color is still 0xFFFFFFFF in both methods, and it would probably need a device or Robolectric environment.